The main map screen's activity is hard to read and easy to misread. Event handler parameters carry names that have nothing to do with their types: a ThirdLogin event called mPlaceApin, a ChengIcon event called location, a StartPush event called bdLocation. Magic numbers stand in for the API level, the header click types and MATCH_PARENT. There are typos such as dowm and phoneSatePermission, and the third-party login helper is called "threadLogin". I want names and constants that say what they mean, across every MainActivity and MainUtil, with no change in behaviour.

Right now MainActivity works, but a reader has to decode it. The onEventMainThread overloads take parameters named after unrelated things. HideSplashScreenEvent arrives as alarmEvent, Req_ThirdLogin as tab, StartPush and ClearCache both as bdLocation, and ChengIcon as location. The body then reads location.type, which looks like a map location rather than an icon selector. addMark takes a list and calls it lot. The pull-down callback returns a flag spelled dowm. The bottom-panel height in the layout method is called towImg, even though it is a dp height of 0, 130 or 240 that is fed to setCloseTop, topMargin and setMapHeight. I want every name to describe what the value is: parkingLot, handled, bottomH, hideSplashScreenEvent, thirdLoginEvent, startPush, clearCache, changeIcon, list, naviEvent.

The magic numbers are the second problem. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value, so the existing "API 23" comments still hold. layoutParams.height = -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, which also makes the "-1 is MATCH_PARENT" comment redundant, so I drop it. The header switch uses bare 1 and 2. I replace them with MainHeader.RIGHT_CLICK and MainHeader.LEFT_CLICK, and I need to confirm that those equal 1 and 2 respectively in MainHeader, because a swapped value would silently invert hide-bottom-bar and reset-list. I leave the mainButtom type == 1 check alone, because I have no named constant for it yet.

The third-party login naming is the worst case. MainUtil has a public static field named ThirdLogin, which has the same name as its type. So MainUtil.ThirdLogin.qqLoginListener in onActivityResult reads like a static member of the class, not an instance access. The factory method is spelled threadLogin. I rename the field to thirdLogin and the method to thirdLogin as well. Java allows a field and a method with the same name, and call sites disambiguate by parentheses. I update the onActivityResult uses for request codes 11101, 32973 and 40000, the ThirdLoginEvent handler, and the test base class AppTestCase, which resets the field to null between tests.

I considered wrapping the static field in a getter, but that changes the structure of the code rather than just its names, and this work is meant to be a pure rename. The same goes for the precedence in the StartPush permission check. The condition SDK_INT >= M && !sdCardWritePermission || !phoneStatePermission keeps its exact shape. The comment already explains that && binds first, so a missing phone-state permission still triggers the request on every SDK level. Only the phoneSatePermission typo gets fixed.

In the NaviEvent handler, the parameter used to shadow the field mNaviEvent, which forced this.mNaviEvent. Once the parameter is naviEvent, a plain mNaviEvent = naviEvent is unambiguous, and initEngineManager still reads the field after the request-200 permission dialog. The other MainActivity classes in the project share these listener signatures and the SDK check, so they get the same treatment. That includes the headerClick text parameter, mainButtomCallback's data, the onItemClick position and id with parkId, and the route status callback. This keeps them consistent.

A test should pin the behaviour that must not move. After a ThirdLoginEvent, MainUtil.thirdLogin is non-null, and onActivityResult still delegates to it. A header click of type RIGHT_CLICK hides the bottom bar and records recoverType, while LEFT_CLICK resets the list. The list layout still ends with a MATCH_PARENT height and a top margin of content height minus the bottom height. ChengIcon types 0 to 3 still pick hd0 to hd3, and other values leave the icon untouched. Compiling every MainActivity against the renamed MainUtil members is itself the main check that no caller was missed.